The getBody overrides in our biz operations name their DataRequest parameter inconsistently: some use "operation", others "cookie". Both names are misleading, since the value is the incoming request. The parameter should read "request" everywhere so these classes are easier to read and compare.

In GetScenePhotoOperation, getBody takes a DataRequest called "operation" and reads project_id, construct_id, category_id, state, source and timestamp from it. The class is itself an operation, so the name suggests the parameter is the operation object, which it is not. Sibling operations use "cookie" for the same parameter, which is just as unclear. I want a single descriptive name, "request", since a DataRequest is what the method is given.

This is a pure rename. The keys read, the builder fields set, and the handling of timestamp (always sent, even when 0) stay exactly as they are. Because a parameter name is not part of the override signature, callers and BaseBizOperation are unaffected. I rename every use in the method body so nothing still refers to the old name. The same rename goes into the other operations that use "operation" or "cookie", including ones with many reads, such as GetMyTaskOperation. No new test is needed beyond a successful compile. Existing tests that check the built requests should still pass unchanged.